In the image-picker popup of the new homework screen, the listener on the camera item is named for cancelling the popup, yet its own doc comment says it takes a photo and then closes the popup. Readers expect that button to dismiss the popup. The name should say what the handler actually does, so the popup wiring is easy to follow.

In NewHomeWorkActivity the popup sets four click handlers. PopupCloseClick goes on the parent, PickImageClick on the photo item, and PopupDismissClick on the cancel item. The camera item gets PopupCancelClick, whose doc comment says "Takes a photo, then closes the popup." With a separate dismiss handler already on the real cancel button, anyone reading this wiring would think the camera button just cancels. The cause is the name alone, so I'm renaming the class to TakePhotoClick to match its comment, not changing what it does.

The rename touches the class declaration, its constructor, and this one setOnClickListener call. The handler's body, which this class leaves alone, probably calls back into the activity, so I need to check that the method it calls still exists and has the right name. NewNotificationActivity gets the same cleanup: its camera method is renamed from onPopupConfirmed to takePhoto. Every caller of that method also needs a look. No behaviour changes, so a successful compile is the main check. A quick manual tap on the camera item should still start the camera and close the popup.